The callback class fo0, a multi-kind lambda holder, implements the project's own three-argument callback interface and passes callbacks around through project-local one-, two- and zero-argument callback types. That keeps it from working with code that expects Kotlin's standard function types. Neighbouring classes in the search and popup UI are moving to the standard types, so mixing the two breaks the casts and calls between them. fo0 should be an ordinary Kotlin three-argument function. Its internal callbacks, casts and unit return value should use the standard Kotlin function and Unit types, and each of its kinds should keep its current behaviour.

Right now fo0 implements iv0 and overrides f(Object, Object, Object). It switches on the kind byte, casts payload according to the kind, and returns vz2.a as its unit result. Inside the branches it casts remembered objects and payloads to hv0, dv0 and su0 before handing them on. It casts the effect passed to yb3.f to hv0 and the three search-option toggles passed to SearchMenu.optionItem to dv0. It casts the position provider and size updater given to gq to su0 and dv0. It casts the min-size provider in kind 11 to su0 and calls it through a(). It casts the content slot in kind 6 to hv0 and calls it through g(composer, 0).

The need comes from the shared callback vocabulary. SearchComponents now takes Function0 and Function1 parameters. TypedLambda now implements Function2 with invoke, and ItemListContent now implements Function3. Code that receives fo0, or receives the objects fo0 passes on, will expect kotlin.jvm.functions types. If fo0 keeps implementing iv0 and casting to the local interfaces, the cast sites and the callers no longer agree. The fix is to make fo0 implement Function3 and to rename its entry point from f to invoke so that it overrides Function3's method. The local interface casts also have to become Function0, Function1 and Function2, matching their arity: su0 takes no arguments, dv0 takes one, hv0 takes two.

I considered leaving iv0 in place and adapting at the boundaries, but that would mean wrapper objects everywhere the sibling classes now expect standard types. It would also break the pattern of casting remembered values directly. A straight type swap keeps each branch's logic the same and only changes how it is typed and called. For the same reason the unit local becomes a Unit. It is still taken from vz2.a, so vz2.a probably has to be, or already is, the Kotlin Unit instance. That needs checking, because otherwise the assignment will not compile.

Call sites matter as much as types. Where a branch invokes a callback, the method name has to follow the standard type. In kind 6 the call becomes content.invoke(composer, 0), and in kind 11 the provider call becomes minSizeProvider.invoke(). Other invocations in the file that still use short local method names, such as the h call on the kind-4 callback, need a look so that each one matches the type it is now cast to. The override comment that still names unnamed.iv0 is also now stale.

Beyond this file, the producers of these objects need checking. That covers h7, lj0, pu1, th2 and whatever is stored as payload for kinds 4, 6 and 11. They must now implement the matching standard function types, or the casts will fail at runtime, not at compile time. Consumers such as yb3.f, SearchMenu.optionItem, gq and na0.b should accept the standard types. Anything that constructs fo0 and stores it as an iv0 also needs updating.

A test should run fo0 through its Function3 interface for the kinds that do not need a full composition, such as kind 4 and kind 11. It should check that the callbacks are invoked with the same arguments as before and that invoke returns the Unit value. For the composable kinds, the test should pin that the three search toggles and the content slot still reach their targets without a ClassCastException.